The binding implementation classes compare variable and field ids against bare integer literals. Examples are 79 for the view model, 2 for the adapter and 0 for whole-object field changes. These numbers are only positions in the generated id table. When a variable is added or renamed anywhere in the module, the table can shift. setVariable would then reject or mis-route variables, and property notifications would fire with the wrong ids, with no compile error to warn anyone. The id checks and notifications should resolve to the module's actual ids, so the bindings keep working as layouts and variables change.

Today this binding's setVariable checks 79 for vm and 2 for adapter. setVm and setAdapter call notifyPropertyChanged with those same literals. onChangeVmTaskDone and onChangeVmListenTask treat fieldId 0 as the whole-value LiveData change. The comments record what the numbers mean, but the code depends on them matching the values in the module's generated BR class. Nothing enforces that match. Any reordering of the BR table breaks the binding silently: setVariable returns false, the vm or adapter is never set, and observers hear about the wrong property. The same literal pattern exists in the sibling bindings (memorize center, dictation type dialog, home main, pad left home, suggest viewpager), so I'm fixing all of them consistently rather than only this one.

I'm replacing each literal with the named BR constant: BR.vm, BR.adapter, and BR._all for the field-id checks. To do that I'm importing BR from the cn.telleto.android.digitize.wys_lwddgjyycd_8027 package next to R. Updating the numbers to the current values is not an option, because it would just re-freeze them. Named constants are also how data binding itself expresses these ids, and a missing variable then fails at compile time instead of at runtime. The dirty-flag bits such as 0x4L and 0x8L are internal to this class and stay as they are. The existing comments still cite the raw numbers and are probably worth rewording so they don't mislead.

I should confirm that BR in that package actually declares vm, adapter, selectMode, darkSearchBox and leftAdapter, since an absent entry stops the build. A test should call setVariable with BR.vm and BR.adapter and expect true, and expect false for an unrelated id. It should also check that posting a new LiveData value marks the binding dirty, while a non-_all field id does not.